The dispatcher that routes the message screen's callbacks, MessagesViewLambda, does not build cleanly against the current types. It casts the date picker's state to a Material3 implementation class rather than the public date picker state type. It also refers to the image-editor geometry helper, the "send later" choice and the "send scheduled now" composer event by qualified names that do not match how those declarations are imported. Scheduling a message for later, choosing a date, sending a scheduled message now and adding text in the image editor should all compile and work through the public types.

MessagesViewLambda takes a `first` and `second` argument and branches on an integer. Each branch casts the arguments to the type it expects. Branch 10 casts `first` to the send-later choice and passes its `sendAt` to a callback. Branch 11 casts `second` to `DatePickerStateImpl` and, per its comment, turns the picked UTC-midnight milliseconds into a calendar day, leaving the stored date alone when nothing is selected. Branch 12 builds a composer event from a scheduled message's `id`. The image-editor branch computes geometry with `ImageEditGeometry.of(edits, edits.cropRect)` so new text starts at the centre of the visible area, upright on screen.

The date picker branch relies on a Material3 implementation class instead of the public `DatePickerState`. That couples the code to library internals, and the cast could fail if the runtime object is some other implementation. The other failures are name resolution. `of` is already imported as a top-level function from the imageeditor package, so the `ImageEditGeometry.of` qualification does not match, and the `ImageEditGeometry` import is unneeded. `SendScheduledNow` lives in the messagecomposer package and should be imported and called directly, not reached through `MessageComposerEvent`. The send-later choice has to be named as it is declared in the teamchatoutbox api package. In this file that name takes the nested form `TeamChatSendLater.Choice`, and I'll write it in the backticked form `TeamChatSendLater$Choice` rather than that nested `Choice`.

I'll cast to `DatePickerState`, the public type. The branch probably only reads the selected date and related fields, which the public state exposes. The alternative is to keep the implementation class and suppress the visibility check. That would keep the code tied to something the library can change without warning, so I reject it. For the geometry and composer event, I'll call the declarations by the names they really have rather than wrapping them to fit the old call sites. Adding a companion or re-nesting the event would ripple into other files for no gain.

Edge cases stay as they are. A null date selection must still leave the stored date unchanged, and the UTC conversion must still be used rather than the device zone. Otherwise the day can shift by one near midnight in zones far from UTC. The send-later branch still forwards `sendAt` unchanged, and the scheduled-now branch still forwards the message `id`. Beyond this file, I still need to check that the teamchatoutbox declaration and the messagecomposer event are declared the way these imports assume, and that no other caller uses `DatePickerStateImpl`.

A test should pin down the date branch with a real `DatePickerState`. A selected UTC-midnight value should map to the same calendar day, checked under a device zone west of UTC, and a null selection should keep the prior date. A second test should confirm that branch 12 sends exactly one `SendScheduledNow` carrying the scheduled message's id. A third should check that branch 10 forwards the choice's `sendAt` unchanged.